The licence re-check repeats the steps used to send a licence code to the server: it looks up the device identity and the active cashier itself. That duplicates what first activation does, so the two paths can drift apart. Re-checking a stored licence should go through exactly the same submission path as activating one.

Right now `CheckLicenseUseCase` takes an application `Context`, `LicenseRepository` and `CashierRepository`. It reads the stored licence and emits "Lisensi belum aktif" if there is none. Otherwise it fetches the active cashier's id and calls `licenseRepository.postLicense` with the code, `deviceId(context)` and that id. `PostLicenseUseCase` already exists for sending a code. It probably gathers the same inputs, though I still need to confirm that. Keeping two copies means any change to what gets sent has to be made twice.

My plan is to inject `PostLicenseUseCase` and emit all of `postLicenseUseCase(license.code)`. That lets me drop the `Context` and `CashierRepository` dependencies and their imports, and `ApplicationContext` with them. `LicenseRepository` stays because it is still needed to read the stored licence, and the early error branch stays as it is. Anything extra `PostLicenseUseCase` does on success or failure will now also happen on re-check, so I should look at whether that is fine. Tests should pin two things. With a stored licence, the use case delegates using its code and passes the results through unchanged. Without one, it emits only the error and never calls the delegate.